The pager page-change listener no longer compiles because it reads two members from the notification activity that the activity no longer exposes by those names: the shared-preferences holder and the topic prefix. The listener needs to follow the activity's current member names. The banner "daily tip" event and the topic tab click/view events must keep sending the same data as before.

The listener reads these members from `BaseNotifica…` in two places. In the banner branch it casts `activity.sharedPrefsUtil` to `AppPreferences` to read `isFirstSessionOfWeekOfHome()` for the "is_fsow_home" bundle key. In the topics branch it builds the topic name from `activity.topicPrefix + activity.searchQuery`, once for `trackTopicsTabClick` and once for `trackTopicTabViewed`. The activity now exposes these members as `preferences` and `newTopicPrefix`, so both references fail to resolve. This is the same kind of naming clean-up going on elsewhere, for example `delivery` becoming `isDelivery` and `from` becoming `isFrom`.

The fix is only a rename at the call sites. I keep the `AppPreferences` cast and the `FirebaseAnalyticsUtil` cast on `chatClient` as they are, because changing the types is out of scope. I should still check that `newTopicPrefix` holds the same value `topicPrefix` used to hold, and not some other prefix. Otherwise the topic strings sent to analytics would quietly change. Both tracking calls have to change together so they stay consistent. A test should check that the "is_fsow_home" value matches the preferences result, and that the topic string sent by both tracking calls equals the prefix followed by the search query.